The error-question chapter screen starts a network request for wrong-question counts (filtered by course package and exercise type), but nothing cancels that request when the screen is closed. If the user backs out while it is still loading, the callbacks still run afterwards. They show and dismiss the loading dialog, finish the refresh layout and update views on an activity that is already destroyed. That risks crashes and leaks the activity until the call completes. Any request still in flight should be cancelled when the screen goes away.

Right now the request built from getWrongQuestionMsg goes through the scheduler and exception transformers and shows the dialog in doOnSubscribe. It is then subscribed with a DisposableObserver through plain subscribe, which returns void for an Observer argument, so the Disposable is simply lost. The observer's onNext reads ErrorQuesCountModel from the response and updates the UI. Its terminal callbacks call Utils.finishRefreshAndLoadMore(refreshLayout) and dissMissDialog(). None of that is guarded against the activity having been destroyed, and the observer holds an implicit reference to the activity.

I'll switch to subscribeWith, which hands back the observer itself as a Disposable, and keep it in a CompositeDisposable field on the activity. Then onDestroy clears the container before calling super. A composite fits better than a single Disposable field because this method probably runs again on pull-to-refresh or when the course package or type changes, and each call adds a new subscription. The cast to Disposable around the chain looks redundant since subscribeWith already returns the DisposableObserver type. It is harmless, though, and I'm fine either way. I use clear rather than dispose. Only onDestroy clears it, so either works, but clear leaves the container reusable.

Edge case: clearing disposes the observer, so neither onError nor onComplete runs. That means the dialog will not be dismissed through those paths. At teardown that should be fine, though BaseActivity's dialog handling probably deserves a look to make sure a showing dialog doesn't leak a window. A test should pin down that destroying the activity while the request is pending produces no callbacks and leaves the composite empty.